LinkCamerasFragment still calls helper and dialog methods under names the shared libraries no longer use. The L871 device check, the statistics event that is logged when the fragment is created, and the title setter on the delete-confirmation dialog all have different names now, so this fragment is out of step with the rest of the module. Other screens in the module are being moved to the same names. This fragment needs to follow, so that the module is consistent. Behaviour must not change. L871 devices keep their limit of one linkage and other devices keep their limit of four. The same event is logged and the same dialog appears.

The fragment reaches the shared code in four places. canAddLinkage and the toast branch in the linkage handler ask DeviceAbilityUtils.isL871Device whether the device is an L871. newInstance calls logEvent on the statistics provider. showDeleteDialog builds an LCAlertDialog with setTitle3. Other fragments are being updated at the same time. DeviceNoChannelSettingFragment and DeviceBaseInfoFragment now call DeviceHelper.isL871Device and reportEvent. MediaLivePreviewFragment uses setTitle and setCancelable on the dialog builder. I'm making this fragment match those.

This is a rename and nothing else, so I keep every condition as it is. canAddLinkage still returns false while linkages is null. It still compares size() < 1 for L871 and size() < 4 otherwise, and the toast still chooses between the two string resources on the same L871 check. I'm not folding the limit into a helper or changing the order of the checks, because that would be a behaviour change hidden inside a naming update. DeviceNoChannelSettingFragment still calls DeviceAbilityUtils.isCloudFeatureDevice, so only the L871 check has moved to DeviceHelper and the other ability checks stay where they are. I need to make sure DeviceHelper is imported here. DeviceAbilityUtils may still be needed for other calls in the file, so I should check before dropping its import.

reportEvent is called with the same key "device_fittings_setLinkage" for both arguments, so the analytics output should look the same. setTitle should take the same string as setTitle3 did. I still need to look at the builder and confirm it behaves identically for a plain string title. A useful test creates the fragment with an L871 device and then a non-L871 device. It checks that canAddLinkage turns false at one and at four linkages, that the right toast string is shown, and that newInstance reports the event exactly once.